The lazy-list content class for the book screen still types its callback interface and unit value with opaque short names (im.Function1, wl.n_2). Readers cannot tell what these stand for. The class should refer to the standard Kotlin function and Unit types so its contract is readable, in line with the sibling handlers.

Today BukuLazyListContent extends jm.k_2 and implements im.Function1. Its invoke(Object) holds a local of type wl.n_2, set to wl.n_2.a, and then dispatches on switchId, with case 0 casting the argument to LazyListScope. Neither name says what it is. The lambda really fulfils Kotlin's one-argument function contract and returns Unit. I am moving it to kotlin.jvm.functions.Function1 and typing the local as kotlin.Unit, which is what the related handlers such as ExamEventHandler, LoginEventObserver and HomeLazyContent are getting.

I keep the initializer as wl.n_2.a rather than switching to Unit.INSTANCE. That keeps the returned object identical, which matters if any caller compares against it. It also only compiles if wl.n_2.a is assignable to kotlin.Unit, and that still needs a look. The switch branches stay as they are. A test should check that invoke with a LazyListScope for case 0 still returns that same unit instance.